The image zoom screen refers to its image, zoom and view-binding libraries through unclear names (a type called ab, an attacher type d_2, and one-letter methods such as ButterKnife.a). These do not match the public APIs of Picasso, PhotoView and ButterKnife, so the screen is hard to read and does not line up with how the libraries are used elsewhere in the app. The screen should use those libraries' real, documented types and callbacks. Its behaviour must stay the same: load the 1280×1280 thumbnail, show it zoomable, hide the spinner on success, and leave the spinner up on failure.

Right now ImageZoomActivity binds its views with ButterKnife.a(this). It asks the image loader for the IMAGE_ZOOM_THUMB_1280_1280 thumbnail and hands the result to an anonymous ab through a method called a. That ab has two callbacks, also both named a: one takes a Bitmap and one takes no arguments. On success it sets the bitmap on mZoomImage, creates a d_2 attacher around the view and hides the progress bar. On failure it does nothing. None of these names tells a reader what library contract is being met, and they are not the names the real libraries expose.

I'm moving the screen onto the real APIs: ButterKnife.bind(this), PhotoViewAttacher for the field and its construction, and a Picasso Target for the load callback. I'll pass that Target through the loader request's target entry point, intoTarget, and not the bare a. Target needs three overrides. onBitmapLoaded(Bitmap, Picasso.LoadedFrom) keeps today's success body unchanged. onBitmapFailed(Drawable) stays a no-op. onPrepareLoad(Drawable) is new and empty, because the progress bar is already showing at that point. That means importing Drawable, Picasso, Target and PhotoViewAttacher and dropping the old imports.

I keep the ordering the comments depend on. Binding happens only after setContentView. The attacher is created only after setImageBitmap, so it wraps an image that already has content. The failure path still leaves the spinner visible and the attacher null. A null image id still goes through to the loader unchanged; how the loader handles that probably deserves a look. I'm not adding an error drawable or a retry, since that would change behaviour rather than naming.

Other call sites are moving to the loader's request API at the same time. The user list adapter, for example, now calls into directly rather than going through build(). Those changes have to agree with the request type that intoTarget lives on. A test should check three things. A successful load sets the bitmap, hides mProgressBar and leaves a non-null attacher. A failed load leaves mProgressBar visible and attacher null. onPrepareLoad changes no view state.